The office list's row-tap callback is hard to read and maintain. Its method is named Districts_CLICK, the same name the district list's callback uses, and the interface declares its parameters as students_detail, Position, pin_code and district_name. What it actually carries is the district, state and taluka of the list plus the tapped office name. The screen also has a comment that points at a hard-coded line number, which goes stale as soon as the file changes. The callback should be named and documented for what it does, with no change to behaviour.

Today Office_names implements Office_Name_Click and overrides Districts_CLICK(districtsName, stateName, talukaName, officeName), storing the four strings in fields before moving on. PostOffice_name_Adapter's row onClick calls that method with district_Name, state_name, taluka_name and postOffice_name.get(pos). The values are right, but the interface declares them as students_detail, Position, pin_code and district_name, and its doc comment says the method passes a pin code. Districts_Name_Click also declares a method called Districts_CLICK, so a reader can't tell the two list callbacks apart by name.

I'll rename the method to Office_CLICK in the interface, the adapter call and the override here. The interface parameters become district_name, state_name, taluka_name and office_name, and the doc comment will describe those four values. I could fix only the parameter names and keep Districts_CLICK, but then the office callback would still share a name with the district one, and that is the main source of confusion. The method is only called from inside the app, so I see no reason to keep the old name as a deprecated alias. I'll also tidy Districts_Name_Click's parameter names and comment at the same time.

The comment in onCreate that says the same keys are "passed on at 153" will point to Office_CLICK by name instead, so it stays correct when lines move. While I'm in the file, I'll drop the explicit (RelativeLayout) casts on findViewById(R.id.ad_layout). This probably relies on findViewById being generic and the target field being typed RelativeLayout, which is worth confirming when it compiles. I'll also rename the catch variable in onResume from d to e. That rename only changes the name, so the body still just calls e.toString() and discards the result. I'm not changing anything about how exceptions are handled here.

Any other class that implements Office_Name_Click will fail to compile until it is renamed too. I need to search for every implementer and caller rather than assume the adapter is the only one. @Override on Office_CLICK makes sure the signature matches the interface. The argument order stays district, state, taluka, office, and the adapter still passes the tapped position's office name.

For testing, compiling is the first check. After that, tapping an office row should still open the next screen with the same district, state, taluka and office strings in the same intent keys as before. Opening the screen, leaving it and coming back should still show a single banner in ad_layout, confirming the onResume ad path behaves as it did.